Once a user denies a permission in the permissions screen, later grants in the same activity instance still count as denied. The user stays stuck even after granting everything on a retry. Each permission result should be judged on its own, so a full grant lets the flow go on to the GPS check.

In PermissionsActivity, the permission-result handler loops over grantResults and sets the field allGranted to false on the first PERMISSION_DENIED. It then calls checkGpsAndProceed only if allGranted is true. The field is initialised to true and nothing ever sets it back to true. After one denial, every later non-empty result in that instance takes the denied branch, even if all its entries are granted. The same pattern appears in MainActivity's two request-code cases, so I'm fixing both alike.

I'll reset allGranted to true inside the grantResults.length>0 branch, just before the loop. This keeps the field, which other code might read, instead of replacing it with a local. Empty results stay ignored and leave the flag untouched. The field's doc comment needs updating to match. A test should deliver a denied result and then an all-granted result to the same instance, and check that the second one proceeds.